The statistics chart chooses the wrong semester label. Right now it picks semester 2 whenever the first record isn't in January and the last record isn't in June, so a range starting in, say, March is shown as semester 2. The semester should depend only on the first record's month: January through June means semester 1, any later month means semester 2. Separately, the bar-filling loop can write past the chart's slot count when there are more records than bars, and it should stop at that count instead.

Right now the semester check compares janReport, the first record's month formatted as "MMM", against the translated shortMonths[0]. It also reformats the last record's attemptDate and compares that against shortMonths[5]. Semester 2 is chosen only when both differ. So a first record in February to June still lands in semester 2 unless the last record happens to fall in June. That is wrong, because the first month alone should decide. I'll drop the end-date lookup and instead test whether janReport matches the translated name of any of shortMonths[0..5]. If none match, it's semester 2. Comparing translated names keeps the check consistent with how janReport is produced. The comment about the old rule needs updating too.

The filling loop also indexes inputNumList by barIndex while walking revList. The comment already says records past dataCount are not drawn, but nothing enforces it, so extra records could overrun the array. Adding barIndex < dataCount to the loop condition fixes that. Tests should cover a first month of January, of June and of July, plus more records than dataCount.